The search screen's coroutines outlive its view. When the fragment's view is destroyed and recreated, as on back-navigation, typed-query handling and UI-state collection keep running against a stale or null binding, and collectors pile up. They should follow the view's lifetime instead.

Right now SearchFragment launches two things on the fragment's own lifecycleScope. One is the scope handed to the typed-text flow that feeds viewModel.search with the trimmed query. The other collects viewModel.uiState with collectLatest and writes into getBinding(). The fragment instance can outlive its view. When the view is destroyed and later recreated, the old coroutines are still running, a fresh set is launched on top, and state updates keep arriving for a view that is gone. getBinding() probably returns null in that gap, which hides the problem without stopping the work.

The fix is to use viewLifecycleOwner.lifecycleScope for both, so that everything is cancelled on onDestroyView. I'm not adding repeatOnLifecycle, because the aim is only to stop the work outliving the view, not to pause it while the view is stopped. The trim and repeat-check behaviour stays as it is. A test should destroy and recreate the view, then check that uiState has a single collector and that typing triggers exactly one search call.